MyActionBar only works when it is declared in XML. When it is built in code with no attribute set, it inflates nothing and wires up no listeners. Calls such as hiding the items or setting the right item's text then fail. A code-built bar should behave like an XML one that sets no attributes, taking every attribute's documented default. Separately, the right item's text comes out the wrong size. A size given in XML is scaled twice, and the fallback is in raw pixels rather than 16sp. The text should show at exactly the size it is given, or at 16sp.

Today the constructor wraps everything in `if(attrs != null)`. That covers inflating the layout, obtaining the styled attributes, setting up the left and right items, the red dot, the title and its alignment. With a null `attrs` the view stays empty. `mLeftImageView`, `mTitleView` and the child views that `hideItems`, `getRightItem` or `getRightItemTextView` rely on are never found, so any later call probably fails with a null pointer or does nothing visible. The class comment even states this limitation: layout and listeners exist only when attributes are supplied.

I don't need a separate code path for the no-attributes case. `obtainStyledAttributes` accepts a null AttributeSet and returns an array where every lookup falls back to the default passed at the call site. Those defaults are already written into the existing reads: left item shown with `ic_return` tinted white, right item shown with `ic_add`, no red dot, empty title, alignment 0. So I drop the guard, always inflate `R.layout.myactionbar`, and let the same block run. A code-built bar then takes exactly the attribute defaults without any duplicated setup. The existing `typedArray != null` check can stay; it does no harm. I'll update the class comment to say that a bar built in code takes the attributes' defaults.

The text-size problem is a unit mismatch. `getDimensionPixelSize(11, 16)` returns pixels when the attribute is present, already converted from sp or dp. `getRightItemTextView` then calls `setTextSize(mRightItemTextSize)`, and that single-argument overload treats the number as sp, so a "12sp" attribute gets scaled a second time. The fallback 16 is raw pixels that are then read as sp. That happens to give 16sp, but only through the same mistaken path. The existing comment above that read already describes the bug.

I'll keep `mRightItemTextSize` in pixels throughout. The fallback becomes 16sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the context's display metrics and cast to int. The text view then uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Converting the attribute value back to sp would also work, but it would lose precision and break if the XML uses dp or px. Pixels are what the TypedArray hands back, so I store pixels. The old explanatory comment gets replaced with one saying the value is held in pixels with a 16sp default. If other code reads `mRightItemTextSize` and assumes sp, it would need the same care; that still needs a look.

Some edge cases carry over unchanged. When the right item text is non-empty, the image attributes are never read and `mRightImageView` stays null, and that is still true. With a null `attrs` the text is null, so a code-built bar takes the image branch and shows `ic_add`. When `showRightItem` is false, the text size and colour fields are never set. That is also unchanged, and it doesn't affect the default case. The title alignment still has to be applied after `mTitleView` is found.

A test should build `new MyActionBar(activity)` with no attributes, call `hideItems`, and check that the left image view and the right item are INVISIBLE. It should also call `getRightItemTextView().setText(...)` without failing. For sizes, under an xhdpi configuration where one sp is two pixels, a bar with only `rightItemText` set should report a text size of 32px. One with `rightItemTextSize` of "12sp" should report 24px, which shows the value is applied once and not scaled again.